The helper activity that handles notification button taps is harder to read than it needs to be. It keeps a field holding a reference to itself, used only to call its own methods and build intents, which adds noise. It also sends a bare -1 as the status code in every event it posts, so a reader cannot tell what the number means. Please tidy this up so the code says what it means. Nothing should change in behaviour: the same events, payloads and status values must still reach MusicService and the other listeners.

Right now onCreate assigns `this` to a private `ctx` field and then uses it to read shared preferences, to build the intents that open MainActivity for the "notimage", "notname" and "notsubname" actions, and to build the intent passed to stopService for "btnclose". Nothing reads `ctx` except this method, so the field is just a second name for the activity. Worse, it is an instance field holding the activity itself, which invites someone later to treat it as a context that outlives the activity. Calling getSharedPreferences directly and passing `this` to the Intent constructors does exactly the same thing without the extra state. I'd rather drop the field than make it local, because a local alias of `this` adds nothing.

The second problem is the literal -1 passed as the first argument to NotificationPlayer_Bus, Exit_Bus, RewindNotification_Bus and ForwardNotification_Bus. It reads like an error or "not set" marker, but in context it is a success code, since these events only go out after a button was tapped. Android already has a named constant for this, Activity.RESULT_OK, and its value is -1, so using it documents intent without changing what subscribers receive. I prefer it to a new project constant because it is already the standard meaning for that value in Android code and the class already extends Activity.

The main edge case is whether any subscriber checks for -1 in a way that would break. Since the value is identical, a comparison against -1 or against RESULT_OK keeps working. Still, the handlers in MusicService and elsewhere should probably get a look so they compare against the named constant too and stay consistent. The "DO" extra lookup, the position read from prefs with its default of 0, the flags on the MainActivity intents, and the trailing finish logic all stay as they are. I'm not fixing the null risk of `act` or of extras here, since that is a separate concern from this cleanup.

For tests, I'd pin down that each button action still posts its event with a status equal to -1 and the same message or position string. For "Buttonrewind" and "Buttonforward", the string should be the stored position. "btnclose" should still stop MusicService before posting Exit_Bus, and the three notification-area taps should still start MainActivity with NEW_TASK and SINGLE_TOP set.